Every place that touches a screen's views through `getMBind()` or `mBind` first casts it to the concrete view-binding class, such as `FragmentStartSportBinding`. The casts are noisy, repeated on nearly every line, and go unchecked. The binding should be typed well enough that callers like the banner loader reach `sportLayout`, `relativBanner` and `indicatorLayout` directly, with no casts.

Right now `BannerLoadAction` casts `fragment.getMBind()` to `FragmentStartSportBinding` three separate times. It does this to show `sportLayout`, to configure `relativBanner`, and to pass `indicatorLayout` into `setIndicatorLayoutParam`. It casts once more in the empty-list branch to hide `sportLayout`. The casts are needed because the accessor probably returns a general binding type instead of the fragment's own binding. I don't want to fix this by keeping a local cast variable in each handler. That would only move the noise around. The better fix is to give the binding accessor on the base fragment and activity classes its concrete binding type, probably through a generic parameter, so each subclass exposes its own binding. After that the cast in each handler can simply go away.

The same pattern appears in `RequestFailedAction`, `StartSportActionHandler`, `HomeBannerCallback`, the world-clock handlers, `SosVisibilityCoroutine`, `DeleteTrackFunction` and `SporadicNapsLoader`. All of them have to change in step with the base classes. Behaviour should stay the same. The `size>0` check and the surrounding try/catch stay as they are, so only typing changes. A compile check plus one test showing that the banner layout becomes visible or gone depending on the list size should be enough to catch a regression.